On the event home's people list, if I tap Connections while the All list is still loading, I can end up on the Connections tab looking at everyone instead of my connections. If All's request fails late, the list can even go empty. The list should always show the results of the tab that is selected, whatever order the server's answers arrive in. This matters because a quick tab switch is normal use, and showing the wrong people under a tab is confusing. I'd also like a test that reproduces the slow-All case on the event home.

Today `AttendeesVm.onRefreshAttendeeList()` marks the cache dirty, hides the load-more footer, sets `dataLoading` to true and subscribes to `page(0)`. On success it resets `page` to 0 and writes the result into `mAttendees`. On error it writes an empty list. Nothing ties an answer to the `mode` that asked for it. When the user switches from All to Connections, probably through a reset that changes `mode` and refreshes again, two requests are in flight. Whichever answer lands last wins, so a slow All answer overwrites the Connections list.

The smallest fix is to record `mode` when the refresh starts and compare it when the answer comes. If the mode has changed, the success handler returns without touching `page` or `mAttendees`. The error handler only clears the list when the mode still matches, so a stale failure cannot blank the selected tab either. I considered cancelling the earlier request when the mode changes. But `addDisposable` puts everything into one shared collection, and clearing it from here could drop unrelated work such as paging. The mode check stays local to this method. Re-selecting the same mode is harmless: a leftover answer for that mode carries that mode's data anyway.

The `doFinally` that posts `dataLoading` false stays as it is for both answers. That means the test should not take the first false as the end of loading until all held work has run.

The test runs on the event home, not the bare attendees fragment. It first seeds a connection with `api.connect("att-dev-1", true)` and gets past the HTTP cache. Then it reads the expected ids from `getConnecting(0)`, sets `GlobalHelper.meeting` and the current meeting id, and builds `MainActivity`. I give it a `w411dp-h891dp` configuration, probably so the attendees tile is laid out and visible, and wait for that tile. To force the bad ordering deterministically, I swap the Rx IO scheduler for one that only collects runnables. With work held, the test taps the tile, casts `topFragment` to `MAttendeesFragment`, and taps the Connections control. It then runs the held work newest first, idling between each, so All's answer comes last. The scheduler handler must be restored in a `finally`, or later tests would hang.

Finally the test waits for `dataLoading` to be false and idles. It asserts two things: the ids in `mFragment.vm.mAttendees` equal the connections in order, and the visible `IRecyclerView`'s adapter count equals the number of connections. Together these pin both the view model state and what the user actually sees. I also extend the class doc comment to mention this case.